The shopping cart now takes its Division from the staff area-address package. It has to build the cascading area list from the mall's located division, which is the cart's delivery area. That list today only comes from the staff InventoryDivision type, so the cart cannot fill its address selector from the location it already holds.

Division already has getDivisionListForCascadeArea, which walks a staff-side InventoryDivision level by level and returns the list. The cart's located delivery area is a different class that is also named InventoryDivision, in com.cyroza.ecmall.core.util.location.bean. It carries divisionLevel, divisionCode, divisionName and parentDivision. I could teach the existing method about both types, or duplicate the walk. Instead I'll add an overload that takes the located type and converts it into the staff InventoryDivision. The converter copies the level through the constructor, sets code and name, and recurses into parentDivision. The overload then hands off to the existing method, so the level-ordering logic stays in one place.

A null located division converts to null at every level. A top-level null therefore reaches the existing method as null, and I should check that it handles null the way it already does. Both types share the name InventoryDivision, so I use the fully qualified name for the located type. A test should convert a three-level chain and check that the result matches the staff-built list, in order. It should also check the null input.